Scrolling through the clash list and dragging votes causes resources to pile up. Every time a row is bound, another observer is attached to the shared drag state. These observers stay alive until the fragment's view is destroyed, so recycled rows react to drag events several times over. Each drop also creates a sound player that is never released. Rebinding and dropping should no longer leak observers or media players, so long sessions stay responsive.

Right now onBindViewHolder calls drag.observe(frag.viewLifecycleOwner) with a fresh lambda on every bind. A RecyclerView rebinds the same holder many times, and nothing ever removes these observers. They accumulate for the life of the fragment's view. Each one holds a binding, so a single drag=false ends up calling endDrag repeatedly, including through stale captures. I considered two other approaches. One is observing per holder with its own lifecycle, but holders have no lifecycle owner. The other is a single observer that walks the visible rows, but that is a bigger restructure. I'll keep a WeakHashMap keyed by holder that stores the current Observer. On bind, I remove the previous observer for that holder from drag, then store the new one and register it. Weak keys mean holders the RecyclerView discards don't keep entries alive. Their observers are still attached to drag until the view lifecycle ends, which the lifecycle-bound observe already handles.

In the ACTION_DROP handler, MediaPlayer.create runs on every drop and the player is never released. I'll release it in an onCompletion listener. The else branch, where no vote is played, should release it immediately. I still need to check that the other branches actually start the player so completion fires. Also, create can return null, which this leaves unhandled. A test should confirm that rebinding one holder several times leaves exactly one active observer for it, and that posting false calls endDrag once per bound row.